The fragments still declare their binding type through a type argument on BaseBindingFragment. The base class no longer takes a type argument, so VideoFragment (like PhotoFragment and PhotoListFragment) stops compiling. It needs to build again with unchanged video playback and loading-spinner behaviour.

VideoFragment extends BaseBindingFragment<FragmentVideoBinding> and uses `binding` as a typed FragmentVideoBinding. It reads that property in three places. Two are the load listener callbacks, where onLoadStarted shows `loadingView.root` and onLoadCompleted hides it. The third is the `binding.run` block that wires `videoView` to the player and turns off the previous and next buttons. With the base class no longer generic, `binding` probably comes back as a general binding type. So the supertype has to lose its type argument, and each of those uses has to cast to FragmentVideoBinding.

I cast at each use site, `(binding as FragmentVideoBinding)`, the same cast the sibling fragments apply. Storing the cast once in a local would also work, and PhotoFragment does that with `val binding = binding as PhotoBinding`. But the listener callbacks are separate closures, so casting inline keeps the change small. The cast is checked against the inflated layout only at runtime. A test should confirm that the fragment still inflates, that the spinner toggles on load start and completion, and that a failed load still leaves the spinner visible.